The signal-source, search-type and timeout logic in the live video screen and related settings, launcher and source-selection screens is full of bare numbers: -1, 0, 1, 0x65 and 6 * 1000. A reader cannot tell which number means DVB-C, which means DTMB, which means "no source chosen yet", or which selects auto versus full search. This has already made the inverted focus-index mapping in the signal-source switcher hard to follow. Every such value should be written as a meaningful name shared across these screens. Behaviour must stay exactly the same.

Right now `selectDVBSingalSource` checks `Configs.DVB_SOURCE_TYPE != -1` and then writes raw 0 or 1 into `AppData.userSelectSourceType` and `mDvbAdapter.setInSourceType`. One branch even compares against `AppData.DTMB_SOURCE` and then assigns a literal 0, so the same concept appears in two forms a few lines apart. The banner hide delay is `6 * 1000`, and the U-disk import is started with `0x65`. The same literals are repeated in `CamUsb`, `SettingFragment`, `SelectSignalSourceFragment`, `SwitchSignalSourcesFragment` and `LauncherActivity`. I want one vocabulary that all of these files use.

I'll use `AppData.DTMB_SOURCE` and `AppData.DVB_C_SOURCE` for 0 and 1, matching the existing comment that 1 is DVB-C and 0 is DTMB. The two -1 values mean different things, so each gets its own name. `Configs.DVB_SOURCE_TYPE == -1` means the source is decided at runtime from the tuner, so it becomes `AppData.DVB_SOURCE_ALL`. The `signal_source` preference default of -1 means nothing has been saved, so it becomes `AppData.DVB_SOURCE_UNKNOWN`. Merging them into one name would hide that distinction. Search types become `SearchController.SEARCH_AUTO` and `SEARCH_FULL`, the import request code becomes `ImportChannelListController.FIND_FILE`, and the banner delay becomes `HIDE_UI_TIME_OUT`. `HIDE_UI_TIME_OUT` must equal 6000 ms; I need to check whether it already exists with that value before reusing it. The `CamUsb.getTunerType()` comparisons against -1 and 0 use a different domain, so I'll leave them as they are rather than borrow source constants for them.

The main risk is a mismatched value, so each constant must keep exactly the old number. In `SwitchSignalSourcesFragment` the inverted mapping must survive: focus index 0 gives DVB-C with auto search, and index 1 gives DTMB with full search. Other files that aren't part of this sweep probably use the same literals too and are worth a search. A test should fix the constant values and check `selectDVBSingalSource`. Within the runtime branch, tuner type 0 with DTMB selected should keep DTMB, and cases that reach the final else fall back to DVB-C.